In the Step2 form validation and data-gathering code, the country dropdown is held in a local named `c1`. The other fields are named after their view ids, such as `step2_tlf` and `step2_BornDate`, so `c1` is unclear and inconsistent when reading or changing the country checks. The local should be named after the spinner's view id, with no change in behaviour.

In two places in Step2Activity the country spinner is looked up with findViewById(R.id.step2_comboCountry) and stored in a local called `c1`. The first place is the validation block guarded by `_IsValidForm`. There the code reads the selected SpinItem, takes its Key as Country unless it is empty or "0", and calls requestFocus on the spinner when Country ends up empty. The second place is the block that gathers field values next to `step2_tlf` and `step2_BornDate`, and it reads the selection the same way. Every other field there is named after its view id, so `c1` is the odd one out and hides which control it refers to.

I'll rename `c1` to `step2_comboCountry` in both scopes and update the getSelectedItem call in each, plus the requestFocus call in the validation path. A class-level field or a shared helper could cut the repeated lookup, but that would change structure beyond a naming fix. Each local lives in its own block, so the same name in both blocks won't clash. Before renaming, I'll check that no `step2_comboCountry` field or local is already in scope in either block, since that would cause shadowing or a compile error. Behaviour stays identical, so the test that matters is that the activity still compiles. An empty or "0" country should still fail validation and move focus to the spinner.